Chat in the live player never turns on: even with `vlc_chatroom_enable` set to true, `SmartLiveComConfig` reports it off unless an IM component is present. Viewers in the same broadcast should be able to message each other, as list entries and as danmaku. Chat should be on by default and off only when the setting is false.

Today the config test encodes the old rule. With `vlc_chatroom_enable` set to true, `isSmartLiveChatRoomEnable()` still returns false, because chat was tied to having IM available. The interval handling is right and I keep it. `vlc_chatroom_member_account_interval` at 30000 is raised to 60000, and 90000 is kept as is. The problem is that chat cannot be switched on in our setup at all. So the end-to-end case of two viewers in one room cannot exist.

The rule I want is simple. An explicit false turns chat off. A config without the key leaves it on. I'd rather read the setting directly than keep the IM dependency and add an override, since the setting is what operators control. The config test should pin both sides. False gives off. A later `initConfig` without the key gives on. That second case also shows a new config does not inherit the earlier false.

In `SmartLiveComConfig` I probably need to default the flag to true and drop the IM check. The chat room path then has to work without IM. The play test should cover two activities on bid 102: one says something and the other's chat list shows it, both over turns and as danmaku.